Activities currently declare their presenter and view factory methods (createPresenter, createView) against the mvp package's presenter and view types. Those return types should follow the shared base activity contract in app.base.fragment, and every activity should be updated consistently so the project compiles against one abstraction.

MobileCodeListActivity extends BaseActivity and overrides createPresenter to return BaseActivityPresenter, and createView to return BaseView, both from the mvp package. It builds a MobileCodeListPresenter with codeType set to "" and returns itself as the view. Sibling activities have the same pattern, some typed as BasePresenter instead. The factory signatures are probably now declared on BaseActivity in terms of BaseAppCompatActivity and ActiveCheckable, so the old mvp return types need to move in step with that.

I'll swap the imports to app.base.fragment.BaseAppCompatActivity and ActiveCheckable and update both return types. The method bodies stay as they are. This is the same edit across every activity that overrides these factories, including the ones that used BasePresenter, so none can be skipped or the build breaks. I still need to check that MobileCodeListPresenter is assignable to BaseAppCompatActivity and that the activity implements ActiveCheckable. A compile of the whole module is the real check.